On the profile-completion screen, an invite-code field that holds only spaces is not treated as empty. Such a field should count as no invite code at all. Submitting should then carry on to the remaining checks, such as the avatar check, instead of treating the spaces as a real code. Users often leave stray whitespace in optional fields, and that should not change what happens on submit.

PerfectUserInfoActivity checks the form when btn_join_fun is clicked. Birthday, gender and nickname are set in turn, and after them the avatar should be checked, which raises the "头像不能为空" toast. The edt_invited_id field is optional. My guess is that the current code tests it for emptiness on the raw text. A field holding "   " would then pass as a code and be sent on or checked as one, and validation would not reach the avatar check in the normal way. The fix is to trim the invite text before deciding whether an invite was given, and to use the trimmed value wherever it is sent. I would do that rather than special-case whitespace at the point of submit. I still need to check whether other fields on this screen, the nickname for example, need the same trimming, and leave them alone unless they do.

The test should fill in every required field except the avatar, put only spaces in the invite field, click submit, and assert that the latest toast is "头像不能为空". That shows a blank invite field no longer changes the submit path.